The cancel listener for the notification system is meant to be a standalone interface in the systemport package rather than one nested inside SystemNotificationManager.SystemNotification. The no-connection cancel listener in the freemium-expired controller still implements the nested type, so it no longer matches what the notification builder accepts.

The no-connection cancel listener belongs to FreemiumExpiredNotificationController. It runs when the user dismisses the no-connection message and leaves noConnNotificationShown true. Right now it implements SystemNotificationManager.SystemNotification.OnCancelListener and imports that nested path. The notification builder's setOnCancelListener, and the stock adapter that calls the listener after notification.cancel(), now take the top-level SystemNotificationManager$SystemNotification$OnCancelListener. So this class has to implement that type, or it can no longer be handed to the builder. The AppOutdated and UpdateNotification listeners have already made the same switch.

SystemNotification itself stays nested, because the new interface's onCancel still takes a SystemNotificationManager.SystemNotification. That means I keep the plain SystemNotificationManager import and replace the nested SystemNotification and OnCancelListener imports. I am not trying to restructure SystemNotificationManager itself. The listener's behaviour stays as it is, and only the type it implements changes. A test should register this listener through setOnCancelListener and simulate a user cancel. It should confirm that the notification is cancelled before onCancel runs, and that noConnNotificationShown is still true afterwards.